Several activities copy `this` into a local variable such as `activity` or `context` just so a lambda can use it. The alias adds noise and makes readers wonder why it is there. Remove these aliases and keep behaviour the same.

In PosterActivity, the long-press listener on rlSave reads a local `PosterActivity activity = this` for EasyPermissions.hasPermissions and requestPermissions. The alias does no work. A Java lambda can already name its enclosing instance, and `this` inside a lambda means the activity, unlike in an anonymous class. The same pattern shows up in InputInviteCodeActivity, ScoreBillActivity and PersonModifyPhoneActivity. In ScoreBillActivity, dropping the alias also leaves the `android.app.Activity` import unused. In PersonModifyPhoneActivity the countdown lambdas can call btnSendVerification and getResources() directly.

I write `PosterActivity.this` rather than a bare `this`. The listener also builds an anonymous Dialog.DialogClickListener, so the qualified form reads clearly and keeps working if code moves into that class. The permissions, the RC_CAMERA_PERM request code, the rationale string and the `return true` stay the same. No new test is needed. The existing long-press behaviour is the check: with storage permission held, the photo dialog opens, and without it, the request is made.